The Animation class has accumulated clutter that makes its section and trigger logic harder to read than it needs to be. There is a redundant type check inside a branch that has already checked the type. A local merely copies selectedSection. The trigger loop uses vague names such as curTime, nextTime and prevTimeKeyFrame, which hide the point that triggers compare against the unwrapped time. I want this tidied up with behaviour left exactly as it is. The wrap handling is subtle, so clear names matter.

In the section-count method, the return already sits inside an instanceof FrameTable test. It then repeats that same test in a ternary that falls back to 0, and that fallback can never be reached. I can return the cast array's keyTimes.length plus one directly. In the update method, `section` is just a copy of selectedSection and is used once to look up sectionEnd, so I'll pass selectedSection straight to getKeyTime. The local curTime captures currentTime right after the time is added, before any later adjustment. Its whole job is to keep the unwrapped value, so I'll rename it unwrappedTime to make that role explicit.

In the trigger loop, nextTime and prevTimeKeyFrame are pure aliases of curTime and prevTime. Also, triggerStartKey and newTimeKeyFrame read as if they meant something more than "the key" and "that key's time". I'll drop the aliases and use key and keyTime. The comparison stays prevTime < keyTime and keyTime <= unwrappedTime, with the same strict and inclusive bounds. A key that lands exactly at the step's end still fires, and one at the previous time does not. The guard on timeRuler being non-null and key below keyTimes.length + 1 also stays as it is.

Nothing outside this file depends on these locals. The small Tween edit that swaps a comparison with false for a negation is the same kind of cleanup. A test should pin trigger firing across a wrap, a key exactly at the boundary, and the section count for animations with and without a FrameTable, which returns 1.